The face grid adapter's bitmap callbacks, like the indicator and pager code in the face and gift panels, are full of explicit casts to ImageView and PagerAdapter that the compiler does not need. They clutter the code and hide what the types actually are. Remove them without changing behavior.

In FaceGridAdapter, onBitmapLoaded and onPngError cast weakImage.get() to ImageView before calling getTag or setImageBitmap. Those casts are probably redundant: weakImage looks like it is declared as a reference to an ImageView, so get() already returns one. I need to confirm that declaration before dropping the casts, because if it is a raw or View-typed reference the code will not compile. The String cast on getTag() stays, since getTag returns Object and equals takes Object anyway.

The same pattern appears in DynamicFacePanelLayout's indicators and in VoiceGiftPanelLayout's pageIndicatorImages and its setAdapter call. Those lists probably need generic ImageView element types for the simplification to hold, so I should check how they are declared. Behavior stays the same. The null check on weakImage.get() and the tag comparison that skips recycled cells are unchanged, and the default emoji is still set on error. Compiling is the real test. An adapter test that checks stale-tag skipping would confirm nothing regressed.